In the welcome screen bindings, the click-listener fields have numeric suffixes that do not match the callback ids they are built with. For example, `mCallback2` is created with id 4 and `mCallback4` with id 2, and in the multi-account welcome binding `mCallback6` and `mCallback7` carry ids 1 and 2. Anyone tracing a button tap to its handler has to cross-reference by hand and can easily pick the wrong branch. Each field's name should match its id, and every button must keep exactly the click behaviour it has today.

Right now the welcome binding builds five `OnClickListener` instances in its constructor, each with an id from 1 to 5, and stores them in fields whose numbers are shuffled relative to those ids. Only `mCallback1`, with id 1, lines up. The bind step attaches them with a 0x40 dirty check. `currentLanguage` gets id 4, `haveAccount` id 2, `useMultiAccount` id 3, `mboundView6` id 5 and `doNotHaveAccount` id 1. The multi-account welcome binding has the same kind of mismatch: `mCallback6` holds id 1 for `doNotHaveAccount` and `mCallback7` holds id 2 for `haveAccount`. The behaviour is fine. The problem is readability. Whatever dispatches on the id probably switches on the number, and a reader naturally assumes `mCallbackN` means case N.

My fix is to rename the fields so each suffix equals the id it is built with, and to repoint every `setOnClickListener` call at the field that keeps that view on its current id. So `currentLanguage` uses `mCallback4`, `haveAccount` uses `mCallback2`, `useMultiAccount` uses `mCallback3`, and `mboundView6` uses `mCallback5`. In the multi-account binding the fields become `mCallback1` and `mCallback2`. I could instead renumber the ids to fit the current names. That would change which handler branch each view reaches, and I would have to edit the dispatch as well, so renaming is the safer route. The id passed to each constructor stays the same.

The tricky part is that renaming and rewiring happen together. If I swap a name without also swapping the `setOnClickListener` reference, a button silently starts running another button's handler. For example, `haveAccount` could end up triggering the language picker. I am leaving the rest of the bind block as it is, including the `applyCapsStyle` calls and the deliberate absence of caps styling on `mboundView6`. The id dispatch method probably needs no edit, but I still want to look at it to confirm each case number maps to the view I expect. The field declaration order also shifts, and that is harmless.

A test should click each bound view in both bindings and assert which id reaches the handler. In the welcome binding that is 4 for `currentLanguage`, 2 for `haveAccount`, 3 for `useMultiAccount`, 5 for `mboundView6` and 1 for `doNotHaveAccount`. In the multi-account binding it is 1 and 2. Those values are the current behaviour, so the test pins down that nothing moved.